Three machine behaviours are wrong today. The enchant crafter runs its recipes even with no lapis in the first slot, or while the result slot still holds an item, so nothing is paid and a finished item can be lost. The alchemy machine needs its outcome rules made right: over many runs about a quarter should take the gold path, one ingot each, and the coal output must never pass 64. Machine screens also stay open after the player walks far away or the block is broken. Each of these should behave as players expect.

Right now the enchant crafter procedures check only slot 1 (the torchflower or the cursed soul) and slot 2 (flint or sand) before they start work. They never look at slot 0 or slot 3, so a craft goes ahead with no lapis and with an item already sitting in the output. On the menu side, `GUIMenu.stillValid` returns true always, so vanilla never closes the screen. A player can walk off or break the machine and keep working its slots.

For the crafter, I want the gate at the top of each recipe procedure and not spread through the branches. In `ECProcedure2Procedure` the condition needs `getAmountInGUISlot(entity, 0) > 0` and `getAmountInGUISlot(entity, 3) == 0`. In `ECCurseProcedureProcedure` it needs the same two conditions, written as emptiness checks on slots 0 and 3. If these checks fail, the procedure does nothing, so no input is used up. For the menu, I could write a distance check of my own, but the block entity already gives `Container.stillValid`, which probably covers both distance and whether the block is still there. So `blockContainer` will keep the container it resolves in a field, and `stillValid` will hand off to it. It falls back to true when no container was ever bound. One case to watch: when the block entity is missing, `blockContainer` hands back a fresh `SimpleContainer`. Whether that container's `stillValid` ever closes the screen still needs a look, but it matches what happens today.

The alchemy machine rules live in other code, and I still need to read them. What I need them to do is this: one press works the whole granite stack as separate runs, about a quarter of those runs give exactly one gold ingot, and the coal output fills up to 64 and stops there instead of going over.

In the tests, the `craft` helper has to change along with the rules. It must now put lapis in slot 0 and clear slot 3 before it presses. Otherwise every existing crafter assertion fails for the wrong reason, and the one-off clear of slot 3 in `enchantCrafter` is no longer needed. After the sand craft, the test should then show that pressing with the enchanted book in slot 3 changes none of the counts. It should also show that a cursed-soul craft with slot 0 empty leaves the inputs as they are.

A new alchemy test will run thirty presses of three granite stacks and require a total gold count above 380, which is below a quarter of 1920 runs. After that, it presses blackstone and diorite with 62 coal already in slot 4 and expects exactly 64. A menu test will open the purifier and check that the menu type is right. It then moves the player to x 60 and ticks, and expects the inventory menu. Next it reopens the purifier, breaks the block and ticks, and expects the inventory menu again. Last, it moves the player back to the origin so that later tests are not affected.